The NSFW image processor builds its TensorFlow Lite interpreter through an unclear helper, `d_2.a`, and enables GPU acceleration through a delegate factory from a separate `delegates` package. It should instead rely only on the public TensorFlow Lite interpreter API and its standard GPU delegate, so that both the CPU path and the GPU path are built from supported, documented pieces.

Right now `createInterpreter` calls `d_2.a(new File(modelFile), options)` in both branches. The options always request the system runtime with `FROM_SYSTEM_ONLY`, and in the GPU branch they also add an `AccelerationDelegateFactory` imported from `delegates`. The name `d_2` is unclear and tells the reader nothing. The custom factory ties the processor to a package outside the TensorFlow Lite API, even though `InterpreterApi` is already imported and in use. The supported way to get an interpreter is `InterpreterApi.create`, and the standard GPU factory is `org.tensorflow.lite.gpu.GpuDelegateFactory`. I'll use those two, keep the same options chain and the same `useGpuDelegate` branching, and drop both old imports.

The existing catch block stays as it is, so a failure in either path is still handled the same way. The build probably needs the TFLite GPU dependency if it isn't already there, and that needs checking. With the system runtime, the GPU delegate may be missing on some devices, which is exactly what the catch block covers. A test should check that both the CPU path and the GPU path produce a usable interpreter for the model file, and that a GPU failure falls into the existing catch block.